An account's page labels its balance with the base currency even when the account is kept in another currency. A EUR account with 100 EUR of income, in a USD-based setup, reads as a balance of 100.00 USD, which is wrong and misleading. The balance should carry the account's own currency. The income and expense lines should stay in the base currency. On the home screen, the upcoming and overdue cards net income against expenses into one figure. They should show the income and the expenses separately.

Today AccountPageScreen prints the page balance followed by viewModel.baseCurrency.value. The figure in page.balance is the account's own amount and is not converted, so for a foreign account the number is right but the currency label is wrong. The cheaper and more honest fix is to label the balance with page.account?.currency and fall back to the base currency when no account is loaded. I could instead convert the balance to the base currency, but the Income and Expenses lines already give base-currency figures. An account's balance is naturally read in its own currency, so I keep the amount and correct the label.

The home cards have a related problem. signedTotal subtracts the base-currency expenses from the income and returns one Double. paymentsSection then splits that Double back into a MoneyAmount using maxOf and minOf, so a section holding both 100 of income and 30 of expense shows only the net. I'll compute the income and expense totals separately as a MoneyAmount and carry that type through TransactionPage.total and ListState.total. paymentsSection can then pass section.total straight through. The ListState default becomes a zero MoneyAmount.

The account-page test needs to pin down the currency split. It saves settings with USD as the base currency, a USD→EUR exchange rate of 0.5, a EUR account, and a 100 income on that account. It navigates with accountScreen(model.Account.from(euro)) and expects both "Balance: 100.00 EUR" and "Income: 200.00". That one test shows the balance stays in the account's currency while the income is converted. The planned-payment test should check that the upcoming card lists both a 100.00 income and the 30.00 expense.